The panorama preview screen and its sibling result screens each use their own copy of the same small helpers. The click-debounce helper has several names in several packages, the loading-dialog helper lives in one utility class, and the drawable/receiver compatibility helper sits in different packages per screen. I want the preview screen to use the same shared click-debounce, loading-dialog and compatibility helpers as the other screens, so there is one implementation to maintain. It should behave exactly as it does today.

Right now the preview screen sets up the "G" text view with the `setDebouncedClickListener` extension from `extensions`, using a 1000L interval and `PreviewClickAction(this, 0)`. It shows the loading dialog through `AppUtils2.showLoadingDialog`, and only when the lifecycle is at least RESUMED. It imports `DrawableResources` from `utilities`. The other screens do the same jobs through `setDelayedClickListener`, `setOnDebouncedClickListener`, `clicks.ViewAnimator.setDebouncedClick`, and `DrawableResources` from `receivers` or `compat`. That spread is the problem: each variant has to be kept in step by hand, and the duplicates probably can't be retired while any screen still imports them.

I'll move this screen onto the shared `ViewAnimator` click helper in `extensions`. The call passes the view explicitly and keeps the same 1000L interval and click action. Swapping one extension name for another would leave the duplicates in place, so I'm not doing that. The loading dialog moves to the top-level `showLoadingDialog` in `instagram.garneno.utils`, still inside the RESUMED check so a purchase event that arrives while paused doesn't pop a dialog. `DrawableResources` comes from `compat`, matching the result screens. Any `registerReceiverCompat` call in this file still needs a look, because the sibling screens call it `registerReceiver` on the `compat` object.

The other screens need the same treatment, and I'll check that nothing else still imports the old packages before anyone deletes them. A test should confirm three things. The preview button still ignores repeat taps within 1000 ms. It still triggers action 0. A purchase event received while paused still logs the event but doesn't show the dialog.